The toolbar code that builds the font size, font colour, background colour and rotation menus is hard to read. Locals have terse names such as mm, ab, rotate and setRotate. The list of font sizes is called colorList, which misleads anyone reading the size dialog. The dialog backgrounds use a raw hex value where a named colour would say what is meant. Please make these names and values self-explanatory so the code can be maintained safely. Nothing should change for the user: the dialogs, their colours, the icons and the toggled rotate button must stay exactly as they are.

In getBaseSet, a single MappingManager named mm is created. The anonymous parsers for font sizes and colours capture it to turn keys into display names. Each of the three picker dialogs builds an AlertDialog.Builder called ab, creates the dialog and gives its ListView a background of 0xff000000. In the font size handler, the list returned by fontParser.getList() is a List<FontSize>, but it is stored in a variable called colorList. That name was probably copied from the colour handlers below it, and it suggests the wrong content to a reader. getRotateMenu keeps the current screen rotation in rotate and the stored setting in setRotate. The comment has to explain which one is which, because "setRotate" reads like a method name.

No behaviour is wrong here. The need is clarity. I plan to rename mm to mappingManager, ab to dialogBuilder, the font list to sizeList, rotate to currentRotate and setRotate to storedRotate, and to reword the rotate comment to match. The same pass runs through the other view classes, which replace hex colours and key-code literals with Android constants. This file should follow that convention.

For the black background I use Color.BLACK, written fully qualified as android.graphics.Color.BLACK rather than imported. This file already uses its own Color type in the colour parsers: new Color(), with fields name and value, and List<Color>. An import of android.graphics.Color would clash with that type or change what the simple name resolves to. ColorArrayAdapter faces the same clash and uses the fully qualified form for GRAY, so doing the same here keeps things consistent. I also considered adding a shared constant for the dialog background. It would add a new name and gain little over the platform constant.

The renames need care in a few places. mappingManager stays final, because the anonymous parser classes capture it. dialogBuilder appears in three separate onClick bodies, so the repeated name does not collide. sizeList only has to be renamed where the FontArrayAdapter is built. In getRotateMenu, currentRotate must keep its final modifier, and storedRotate has to replace every comparison, including the 12345 check on the first button and the 0, 90, 180 and 270 checks on the others. If I swap one, the mix of the two values would still compile and would silently toggle the wrong button. Android's Color.BLACK is the same int as 0xff000000, so the ListView backgrounds do not change. I leave the rest alone, including the doubled semicolon after the background colour parse and the long-based hex parsing. Any fix there belongs in its own change.

Other parts of the project change alongside this one. SelectorHolder, SplashView, MenuView, BookView and ColorArrayAdapter get the same kind of renames and named constants. None of them depend on the local names in this file, so nothing outside it needs to follow these renames.

There is no new behaviour to test, so checks should show that nothing moved. The project should build. The three picker dialogs should still open with a black list background and the same entries. The size dialog should still mark the current font delta. In the rotate menu, for each current rotation of 0, 90, 180 and 270 and each stored value, each button should get the same icon as before, and only the button that matches the stored value should be toggled and have no click handler.